After a game restart, the last car in the career is no longer bought, even though the player paid for it. Other purchases survive a save and reload, but this one is lost. Its bought state should persist across a save and load like the rest of the career.

CareerData saves and loads career state through a stream: stars, selectedCar, then a fixed-length loop of booleans from flags, then money. Both loops run only while n2 < 8, so only indices 0 to 7 are written and read. The flag at index 8 probably marks the last car as bought. It is set in memory but never reaches the save, so after a reload it comes back false. I will raise both bounds to 9. They have to move together, because the reader and the writer must agree on the field order. If they differ, every field after the flags, starting with money, reads from the wrong offset.

The flags array needs at least nine slots, which I still need to check where it is allocated. Older saves hold only eight booleans, so loading one with the new reader would shift money and the fields after it. Whether that case needs handling is worth a look. The test should buy or set the last car, call save then load, and assert isFlagSet(8).